The vehicle screen for VOT does not build against its view-model contract. Its binding class still asks for members by their old names, such as items, selectedIndex, phoneEnabled, emailEnabled, and onPhoneClicked and onEmailClicked. VOTVehicleContract now exposes vehicles and selectedPosition, and the enabled flags and click actions it needs are not part of the contract at all. The screen should compile again and behave as before. The dealer call and email buttons should follow their enabled states, and tapping them should reach the view model's actions, so users can still contact the dealer.

ScreenVotVehicleLayoutBindingImpl reads everything through VOTVehicleContract. In its bindings it calls getItems, getPageChangedListener, getDecoration, getEmailEnabled, getState, getPhoneEnabled and getSelectedIndex. Its click dispatcher calls onPhoneClicked when the source id is 2 and onEmailClicked in the other branch. The contract no longer offers most of these names. It has selectedPosition and vehicles. VOTVehicleVM holds primaryEnabled and secondaryEnabled as plain properties, and onPrimaryAction and onSecondaryAction as plain functions. Because the binding only knows the contract type, none of those VM members can be reached from the screen.

The fix has two sides. First, I move primaryEnabled, secondaryEnabled, onPrimaryAction and onSecondaryAction into the contract and mark them override in the VM. Second, I point every read and call in the binding at the current contract names. The other option would be to put the old phone and email names back on the contract. That would bring back a vocabulary the VM has already left behind, and the contract would then carry two names for each concept. The renamed members are also more general than phone and email, so they fit the buttons as they are now. onPrimaryAction still sends a Call event with the dealer phone, and onSecondaryAction still sends an Email event.

The mapping has to be exact. Items become vehicles, selectedIndex becomes selectedPosition, phoneEnabled becomes primaryEnabled, and emailEnabled becomes secondaryEnabled. The page listener, the decoration slot and the icon state read onPageChanged, adapter and iconState. Those three names still need checking against the contract, and so do their types. I am least sure about decoration becoming adapter. The local is still called viewModelDecoration, and it is registered in observable slot 2, so its type has to match whatever that slot expects. I am changing only the getter calls. The dirty-flag masks, the registration indices and the source-id branching stay as they are, so the wiring order does not move. The comments inside the binding will still use the old names.

Edge cases live in the VM. A missing dealer phone or email becomes an empty string before the event fires. The VM's comment says the primary action is enabled only when isValidPhone accepts the value. The button's enabled binding therefore matters, because it is what stops a Call with an empty number. I also need to check that any other implementation of VOTVehicleContract, such as a preview or fake, gains the new members.

A test should bind a fake contract to the screen. It should check that source id 2 invokes onPrimaryAction and that the other click invokes onSecondaryAction. It should confirm that toggling primaryEnabled and secondaryEnabled changes the buttons' enabled state, and that selectedPosition drives the selected page.